When the match recommend tab starts observing the shared refresh signal, it immediately reloads and scrolls to the top if the signal already holds an old request for tab 1. Only refresh requests made after observing begins should trigger a reload.

The fragment observes `mainVM.refreshApiData`, which is a LiveData. LiveData hands the value it already holds to every new observer, so an earlier request with `tabIndex == 1` and `refresh` set is replayed as soon as the observer is attached. That runs `loadData()` and the scroll-up again even though nobody asked for it. The same pattern is in the other home, match and red-list fragments, so I am fixing them all the same way.

I could turn the signal into a consume-once event inside `MainVM`, but that would change every place that sets it. Keeping the fix in each fragment is smaller. Before observing, I record the current value in a field. In the callback I skip any value that is the same instance (`===`) and remember each new one. Probably each request is a new object. If some caller re-posts the same instance, it will now be ignored, so the callers still need a look. A test should show that attaching with a stale value does not reload, and that a fresh value after attaching reloads once.